The QR scanner screen has a special path for when no camera is available: it polls for substitute frames, which only exists to serve tests. Production code should hold no test-only fallback. Tests should feed frames through the camera path the app really uses.

Today CaptureActivity's nextFrame runnable does two things. If a camera is open, it calls camera.setOneShotPreviewCallback. If not, it pulls a frame from FrameSource.take(), hands it to onFrame, or re-posts itself after POLL_DELAY. In addition, the resume path posts nextFrame whenever camera is still null after openCamera(). That branch exists only so tests without hardware can inject frames. It also leaves a polling loop running on real devices that lack a camera. I'll drop the else-branch, the POLL_DELAY constant and the post-on-null in resume. With no camera, nothing is scheduled. The INVALID_DELAY retry after a bad code stays as it is.

Tests then have to drive the real path. The Robolectric test probably needs a helper that opens the activity with a surface and uses ShadowCamera to get a camera. It then delivers preview bytes through the PreviewCallback. The test should check that a valid pay_store QR code still makes the activity finish and open OfflinePayActivity. FrameSource's other uses still need a look before I delete it.